The stop list adapter gets its start-flag, end-flag and arrow icons from the stop detail view class. Those icons should now come from the map search view instead. The stop rows must look the same as before: flag icons on the first and last stops, the stop icon with its background on every other stop, and the arrow on each row.

Right now StopListAdapter imports StopDetailView and calls its static getStartFlagIcon, getEndFlagIcon and getArrowBackIcon, each with the context, while binding a row. The branch depends on getItemViewType(): START and END rows get the flag drawable with the background cleared. Other rows get R.drawable.stop_icon with the auth_view_user_icon_back background. Every row gets the arrow in the detail image. The adapter should no longer depend on StopDetailView for these drawables. The cleanest fix is to point the same three calls at MapSearchView and change the import. That leaves the branching, the background handling, the name text and the h(root, (int) stop.getId()) call as they are.

I still need to check that MapSearchView really offers static getStartFlagIcon, getEndFlagIcon and getArrowBackIcon that take a Context and return drawables. I also need to check whether any other callers of the StopDetailView versions remain. A test should bind a START row, an END row and a middle row, then check that each gets the right drawable, that the background is null on the flag rows, and that every row has the arrow.